The comments in the backgroundProcesses and statistics array comparisons of compareObject do not match what the code does. They say elements are paired through CompareUtil.isSameObject. They say a left entry is removed once it has been compared at all. They also say that setting matchFound causes the left element to be recorded as having no counterpart. Anyone reading them gets the wrong idea of how pairs are matched and what ends up reported as missing. The comments should describe the actual rule: pairing by similarObject, and removal of a pair only once a similar match is found.

The backgroundProcesses method copies both arrays into lists with CompareUtil.array2List and walks them from the end. When a pair is handled, it logs, removes left and right from their lists, sets matchFound = true and breaks out of the inner loop. The javadoc says pairing goes through CompareUtil.isSameObject. The loop comment says each left entry is removed once it has been compared. The comment beside matchFound claims the following block records the left element as unmatched. That last claim contradicts the flag's own name. A flag called matchFound that is set right after a successful pairing is almost certainly there to stop that block from reporting the element. I still need to read the block itself to confirm it checks the flag that way. The removal point also says it is reached for any same-object pair, similar or not. The code around it is the end of the "similar object" branch, so it is really reached for a similar pair, whatever the switch on r did.

I am only rewriting comments, not logic. The same misleading wording was copied into several generated compare classes, so I want consistent phrasing everywhere. The javadoc will name similarObject as the pairing criterion. The loop comment will say a left entry leaves the list once a similar right entry is found. The removal and matchFound comments will say "similar pair" and state that the element is not recorded as unmatched. The statistics section has the same "same-object pair" phrase and needs the same fix. I will leave the debug strings such as "similar object not found. shrinking list." unchanged, even though they read oddly. Changing log text is a separate matter.

Nothing executable changes, so behaviour should stay the same. A test that would pin down the rule the comments now state: a similar pair is removed from both lists and not reported as missing, and a left entry with no similar right entry is reported as left-only.